The game tests find out who won in fragile ways. One test reads the winner announcement by counting a fixed number of messages back from the end of a bot's received list, so any change to what the server sends after the winner line breaks it or makes it check the wrong text. The "two bots join and play to the end, both told the same winner" sequence is also copied between the in-process and the separate-process server tests. I want each bot to remember the winner it was told, and both tests to share one join-and-play sequence with the same moves.

Right now `Client.play` loops until a message starting with "WINNER" arrives. It then adds one more message to `received` and returns the winner line, but the `Client` does not keep that line anywhere. So the test that checks the printed output and the window text gets it back with `received.get(received.size() - 4)`. That only works while the number of messages after the winner line stays the same. The harness that starts the server in a thread and the test that starts `game.Main` as a child process each repeat the same steps: `join()`, play bot 1 on a single-thread executor, play bot 0 on the current thread, and assert both return the same winner. The only difference is the moves, RIGHT/LEFT in one and DOWN/UP in the other.

I'll add a `winner` field to `Client` and set it where `play` returns, so it holds exactly the line the bot returned. Callers read it directly and no longer depend on the message count. Then I'll move the join-and-play sequence into one static helper that returns the bots. It plays bot 0 "RIGHT" and bot 1 "LEFT", as the in-process harness already does. I thought about giving the helper move parameters so the process test could keep DOWN/UP, but sharing one scenario is simpler. The in-process test already shows these moves end the game. The initial board probably puts the bots on the same row, with '0' at index 0 and '1' at 24, so horizontal moves bring them together. I should still confirm that the child-process game still finishes with these moves.

Both callers change. The thread harness copies the helper's result into `bots`. The process test reads `bots[0].winner` instead of the `Future`. The output-checking test uses `bots[0].winner` too. `winner` is only set in the WINNER branch and stays null otherwise. That is fine here, because the helper's equality assertion fails first if play ends without a winner. The tests should keep checking that both bots report the same winner and that the server's output contains that exact line.